The charge-related data classes, such as ChargeResults, ChangedChgResults, EventChgInputDtls and Charge, store their state in private fields named exactly like their properties (fundingAccount, isWaived and so on). The counterpart they exchange serialized objects with probably expects each field under an underscore-prefixed name (_fundingAccount, _isWaived). Anything that reads these objects by field name, rather than through the accessors, therefore does not line up. Every class in this family should use the underscore-prefixed field names. The public getters, setters and add/remove methods, their names and their behaviour must stay exactly as they are.

ChargeResults is a plain Serializable bean. It holds a list of ChgTaxAmtDetails that starts as an empty ArrayList. It also has two AccountKeys (fundingAccount and mainAccountId), a Boolean isWaived, an int noOfChgTaxAmtDetails, three Currency totals and two Object extensions. Each field has a matching getter and setter. The list is reached through getChgTaxAmtDetails, which returns a fresh array built from the list, and through the two addChgTaxAmtDetails overloads and removeAllChgTaxAmtDetails. Callers only ever see these methods and never the field names.

The field names still matter, because default Java serialization writes each non-transient field under its declared name. Reflection-based mapping that works on fields also binds by name. The sibling classes ChangedChgResults, EventChgInputDtls and Charge have the same problem, and they probably need to match a counterpart that names every field with a leading underscore. So the change I need is a rename of the storage. The public surface of the class does not change.

One alternative is to leave the fields alone and map names at the serialization boundary, for example with serialPersistentFields and custom writeObject and readObject methods. Another is to add per-field annotations if a mapping library is involved. Both add code to every class, and there are many of these beans. Both also have to be kept in sync by hand whenever a field is added. Renaming the fields themselves is mechanical and keeps each class as dumb as it is now. The accessor parameters keep their plain names, such as fundingAccount. Because the fields become _fundingAccount, the assignments in the setters no longer shadow anything. I will keep the this. qualifier so they read uniformly.

Some details need care. The collection field must keep its empty ArrayList initializer, so a new ChargeResults still returns an empty array and not a null. The types stay exactly as they are. noOfChgTaxAmtDetails remains a primitive int in ChargeResults, while ChangedChgResults declares it as Integer, and I should not unify the two as a side effect. If these classes rely on the computed serialVersionUID and do not declare one, renaming fields probably changes that value. Previously serialized instances with the old names would then no longer deserialize. I need to check whether any stored or cached serialized data exists. In Charge, the java.sql.Date field _earningEndDate keeps its type.

The same rename has to be applied consistently across the whole family, including Charge, EventChgInputDtls, ChangedChgResults and the other charge DTOs. A half-converted set would be worse than none. I also need to search for anything that touches these fields by name outside the accessors: reflection helpers, field-based mapper configuration, equals/hashCode generators, or toString utilities. Those would need the new names. Code that goes through the getters and setters needs nothing.

A test should round-trip a populated ChargeResults through ObjectOutputStream and ObjectInputStream and check that every getter returns the original value. That includes the order of entries from getChgTaxAmtDetails after using both add overloads, and an empty array after removeAllChgTaxAmtDetails. It should also inspect the declared fields, or the ObjectStreamClass field names, and assert that they are the underscore-prefixed ones, such as _isWaived and _totalChgTaxAmtTxnCur. That pins the naming contract, so a later refactor cannot silently revert it. Similar checks for ChangedChgResults and EventChgInputDtls would cover the other classes.